The player's stone colour is passed between setup and game activities as bare numbers, where 2 means black and 1 means white. That is hard to read and easy to swap by mistake. Colour choices should be expressed by name, with every existing code path keeping the same behaviour.

In PCGameSetupActivity, when polling finds the username in playerBlack, the code calls startGame(gameId!!, 2), and for playerWhite it calls startGame(gameId!!, 1). Nothing at the call site says which number is which colour. The AI setup activity uses the same literals. The game activities compare the stone byte against 2.toByte(), 1.toByte() or stone.toInt() == 2. A reader has to remember the encoding, and a swap would silently seat the player on the wrong side. I want named constants in the bean package, next to GoPlayers, with STONE_BLACK equal to 2 and STONE_WHITE equal to 1, typed as Byte so that when branches and == checks still compile against the stone field.

The values must not change, because stone also travels as an intent byte extra. The game activities read it back with getByteExtra and map it to server colour strings. The same swap has to be made in AiGameSetupActivity, AiGoGameActivity, FakeGameActivity, GoGameActivity and PCGoGameActivity. In GoGameActivity, the handicap call to SwitchBoardPoint takes a third argument, 1.toByte(), whose meaning is unclear, so I leave it alone. A test should confirm that a user seated as black still launches with byte 2, and as white with byte 1.